The video info callbacks are named backwards. When every clip has arrived and the clip XML is built, the result reaches onVideoInfoFailed. The error paths, including unknown message codes with null info, reach onVideoInfoReceived. Anyone implementing VideoInfoCallback has to handle success in a method called "failed". Each name should match the outcome it reports.

Right now MainThreadHandler and VodEventHandler route message what 1 to the two-argument onVideoInfoFailed(type, info). The requester posts what 1 once all clips are in, and its comment even says the success result is delivered to onVideoInfoFailed. What 0 and any unknown what go to the three-argument onVideoInfoReceived(type, style, info), and the default case passes null info. So the routing is sound, but the names in the abstract VideoInfoCallback are swapped.

I could renumber the what codes instead, but that changes the message protocol at every place that posts. Renaming the two abstract methods keeps the protocol as it is. After the rename, the three-argument method is onVideoInfoFailed and the two-argument one is onVideoInfoReceived. Both handlers, the class comment and the requester comment then need updating. Every VideoInfoCallback subclass has to swap its overrides, and the compiler probably catches most of them because the arities differ. A test should pin down the routing. What 1 should reach onVideoInfoReceived with arg1 and obj, and VodEventHandler should still suppress it when cancelled. What 0 and unknown codes should reach onVideoInfoFailed with arg1 and arg2.